The AppSettings accessor that holds the current skin/theme identifier (e.g. "bg_yanzhi_default", "bg_skin_…") is named getSecondaryToken/setSecondaryToken. The name hides what it stores, so theme-related code is hard to read. Callers should use a name that says it is the theme name.

FindAdCardView reads AppSettings.getSecondaryToken() twice, in refreshTheme and where groupIndex and the page fields are set. It lowercases the value into themeName, which bind compares with "bg_yanzhi_default". The value is the current skin identifier. SkinManager.applySkin writes data.description into it, and SkinManager.getSkinPath builds skin file paths from it. So "secondary token" is a misleading name. I am renaming the getter and setter to getThemeName and setThemeName instead of adding a wrapper or alias. A wrapper would leave two names for one value, and the old name would keep showing up in callers.

This is a pure rename, so behaviour must not change. The stored key and the lowercasing stay as they are. A null value would still throw in toLowerCase. Every caller has to move together: SkinManager, SplashLayout, SkinInitializer, MineHeaderView, CalendarFragment, the details activities, DataFootView, MonthViewHolder and CalendarToolsAdapter. AppSettings itself probably needs the rename too, and that still needs a look. A test should check that a value saved with setThemeName comes back unchanged from getThemeName, and that the default-theme comparison still holds.